The app's own helper for ignored assertions sits in androidx.room.util under the name DBUtil, the same name as a class in Room's own util package. That risks a clash or confusion with Room. The helper needs a name of its own, and every caller should keep behaving exactly as it does now.

Today many places, in both Java and Kotlin, call DBUtil.assertsAreIgnored() to mark a path that should not happen. In this menu item, that path is any reload state other than 0 or 1, while state 1 calls customTabNavigator.reload(). The helper lives in androidx.room.util as DBUtil. Room probably has a class with that exact package and name, which is where a clash or a mix-up is likely.

I'd rather rename the class than move it to another package or fully qualify the call sites. Fully qualified names would still resolve to the same colliding class. Keeping the package means only the simple name changes. Every import and call must follow, including the fully qualified call in PersonalInfoActivityImpl. I still need to search the project for any leftover DBUtil references that mean this helper, not Room's. Behaviour should not change, so the main check is that everything compiles. A test should confirm the menu item still reloads for state 1 and does nothing for other states besides 0.